The video player's progress timer decides whether to sample position and duration by comparing the player state against bare numbers 3, 5 and 6. Readers can't tell which states those are without looking them up, and the comment just repeats the numbers. The check should read in terms of the named player states.

In BaseJzvd's ProgressTimerTask.run, the tick only reads getCurrentPositionWhenPlaying() and getDuration() when state is 5, 6 or 3. Those are the Jzvd state values for playing, pause and preparing-to-play. The comment above the check restates the digits, so it explains nothing. The same magic numbers show up in BaseJzvdStd's timer task, in BigImageJzvdStd's clickStart/onClick/onStatePause, and as ViewPager2 scroll states in BuyMemberDialog. I'm cleaning all of these up together so the codebase reads consistently.

I'll switch to the inherited constants STATE_PLAYING, STATE_PAUSE and STATE_PREPARING_PLAYING rather than defining local ones. That way the check stays tied to Jzvd's own definitions if those ever move. The behaviour is meant to be identical: the same three states pass and every other state leaves the UI untouched. A test should still pin that down by driving each state through run() and confirming progress is updated only in those three.